Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 23. The same goes for a few other framework values, such as layout params written as -1 and key events compared to 0 and 4. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the platform versions and framework values they mean, and the app's behaviour on every device should stay exactly the same.

In this runnable, the WebView setup gates three things on raw SDK levels. AdSpecificSetupRunnable runs only at SDK_INT >= 17. The allow_file_access_from_file_urls handling sits inside a block that runs only at >= 16. The offscreen_pre_raster setting is applied only at >= 23, and only when the JSON flag is present. The logic is correct, but the numbers carry no meaning on their own. The neighbouring check already uses a helper, ApiLevels.isAtLeastKitKat(), so the file mixes two styles.

I could add more ApiLevels helpers for each level. That would grow a helper class for one-off checks, though, and the same cleanup elsewhere uses the platform constants directly. So I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, 16 with JELLY_BEAN, and 23 with M. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and behaviour does not change. What I must check is that each constant matches its number exactly. An off-by-one, such as using JELLY_BEAN_MR2 or LOLLIPOP_MR1 by mistake, would silently move a gate. I also keep >= as >=, and keep the short-circuit order in the offscreen_pre_raster condition, so the JSON lookup still happens only on M and above.

The same substitution applies in other classes, including strict comparisons such as > FROYO, where the operator must stay strict. There are also non-version literals like LayoutParams.MATCH_PARENT and the KeyEvent codes. Other call sites may still use bare levels and probably need a search. No new test logic is needed. A test that runs the setup at SDK levels just below and at 16, 17 and 23 would pin down that each runnable is scheduled at the same boundaries as before.